The interstitial ad loader takes only the app's own calculator coroutine scope, so callers that have an ordinary kotlinx CoroutineScope cannot start the show-and-preload flow. The loader should accept any standard coroutine scope, so that ads can be launched from wherever a scope exists.

Today InterstitialAdLoader.loadInterstitial is declared with a CalcCoroutineScope parameter. It null-checks that scope and passes it to CalculatorScreens.launch along with a ShowInterstitialAdJob built from the route and a null completion. From the unchanged launch call, the body does nothing that needs the custom type, so narrowing the signature only blocks callers. I will widen the parameter to kotlinx.coroutines.CoroutineScope and import that in place of the coroutines package. I will not wrap or convert scopes at each call site.

Widening the parameter has knock-on effects. CalculatorScreens.launch probably needs to accept a plain CoroutineScope, and that still needs a look. The show job should be a real suspend function of CoroutineScope, so Java can construct it with the route and a nullable continuation. A test should check that loadInterstitial accepts an arbitrary CoroutineScope, launches the show job for the given route, and still rejects a null scope.